The settings screen works, but its code is hard to read and carries noise that hides what it does. It has casts on null arguments, toString() calls on values that are already strings, and a renamed import for Toast that duplicates the plain one. It also has a bare -2 used as a layout size, a one-use local for the version label, and variable names that mislead: a URL held in "name", and a text dump path called "saveHtmlPath". Please tidy this so the screen reads plainly, without changing anything users see or any file it writes.

Today the settings activity behaves correctly, but it reads badly. `getBytes` on the local store receives `null as ByteArray?`. `setCompoundDrawablesRelative` receives three `null as Drawable?` arguments. Every URL from `getString(...)` passed to `openWebPage` is followed by `.toString()`, even though `getString` already returns a String. The renew handler calls `AppToast.makeText`, where `AppToast` is only an aliased import of `android.widget.Toast`, while the same call passes `Toast.LENGTH_LONG`. So one class goes by two names within a single expression.

Several names and literals also mislead. In `onAppPermissionClick` the string resource is a URL but is stored in `name`. The device-info dump writes a `.txt` file into Downloads, yet its path variable is `saveHtmlPath`. The layout params use `-2, -2`, with a comment explaining that this means WRAP_CONTENT. In `initView`, `binding.tvVersion` is pulled into `versionLabel` just to call `setText` on it once.

My approach is to remove each piece of noise at its source and keep behaviour identical. I'll pass plain `null` where the parameter type already pins the argument type, and drop the redundant `toString()` calls. I'll call `Toast.makeText` directly and delete the alias import. The `Drawable` import only exists for those casts, so it goes too. Using `LinearLayout.LayoutParams.WRAP_CONTENT` makes the comment unnecessary, since the constant says what the comment said. I'll rename `name` to `url` and `saveHtmlPath` to `dumpFilePath` to match what they hold, and inline `binding.tvVersion`. I'm not touching the control flow. That covers the dump try/catch, the order of flush and write, and the file name built from `applicationLabel` and `readVersionCode`. The literal titles passed to `openWebPage` and the version prefix format string stay as well.

The risk with removing null casts is overload resolution. If `getBytes` on the store's type has more than one two-argument overload taking a nullable reference, a bare `null` becomes ambiguous and fails to compile. I still need to check that before relying on it. For `TextView.setCompoundDrawablesRelative` there is a single four-Drawable signature, so a plain null is fine there. The unaliased `Toast` has to resolve to `android.widget.Toast`. The existing `Toast.LENGTH_LONG` reference suggests that import is already in place, but I'll confirm it. WRAP_CONTENT has the value -2, so the layout is unchanged.

The same kind of cleanup applies nearby, and I'll keep it consistent. The permissions screen builds the app-details intent from a raw action string and passes a cast null to `Uri.fromParts`; it should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a plain null. The ads test activity casts values to `UniAds` repeatedly before calling `h` and `a`, and those casts can go if the container's element type already exposes those calls. I'll check that it does. The feedback screen has the same one-use local pattern around `binding.root.postDelayed`.

Because this is meant to change nothing at runtime, a test should pin down what users observe. Tapping the service-terms and privacy links should open `openWebPage` with the same title and URL resources as before. The app-permission, personal-info and third-party entries should still pass their literal titles and resource URLs. The renew action should show the same long toast text. The version label should still read the fixed prefix followed by V and the version name. The dump should still land in Downloads under the label and version-code name with a `.txt` extension. A clean compile with no ambiguity errors is the first check.